When someone opens a new collage that includes photos already shown in an earlier, discarded collage, the puzzle does not come up correctly. Glide's memory cache hands those photos over immediately, and the pieces are not set up properly. The collage should open with the first layout for the picked photos, in the order they were picked, whether or not any photo is already cached.

Today loadPieces builds one CustomTarget per selected path and appends each straight to activity.pieceTargets. A second loop then starts each Glide load with into(activity.pieceTargets.get(i)). That assumes the shared list still holds exactly these targets at these positions while the loads start. A photo that sits in the memory cache, though, completes inside into() itself, so onResourceReady and what follows run before the loop moves to the next index. The completion path probably changes activity.pieceTargets, for example by clearing or trimming it once pieces are placed. I still need to check that in the callback body and the activity. If so, get(i) can return the wrong target or run past the end.

I would rather not change how the callback manages pieceTargets. Instead I keep a local list of the targets and start every load from that list, so each load gets its own target no matter what happens synchronously. I still register the targets on the activity with addAll so it can clear them later. The test opens a 2-photo collage, finishes it and idles, then opens 9 photos. It should confirm that the first layout for 9 is used and the photos appear in the picked order.